The navigation view model keeps its loading, banner and favourites state, and the steps that fill or persist that state, entirely private. Code elsewhere in the same module, including unit tests, cannot start a category or banner load for a given session, seed favourites or banners directly, flip the load gate, or trigger favourites persistence and then inspect the stored prefs. We want these pieces reachable from inside the module so the navigation screen logic can be exercised and checked in isolation, while the public read-only flows stay as they are.

Today `NavigationViewModel` holds `navigationStore`, `loadAllowed`, `_bannerLinks`, `_favourites`, `saveFavourites`, `load` and `loadBanners` as private. The only route to them is through whatever public entry points eventually call them, and those probably depend on the load gate and on `installSeeder`. That makes it awkward to test something as small as "saving favourites writes the current list into the prefs", or "`load` raises `_isLoading` and clears `_errorMessage`", or "`loadBanners` probes the host with a 10000 ms timeout and fills banners".

I plan to widen these members to `internal` instead of reaching them through reflection or adding public test-only methods. `internal` keeps them out of the module's outward API. It also matches the neighbouring change, where `promoBannerAutoAdvance` moves from private to internal and now takes a plain `MutableState<Int>`. The public `categories`, `links`, `bannerLinks` and `favourites` flows stay read-only wrappers. Exposing `_bannerLinks` and `_favourites` as mutable flows inside the module is a real widening, so module code must treat them as seams, not as something UI code writes to.

One ordering trap stays in place. `saveFavourites` serialises `favourites.value`, so any caller has to set `_favourites` first, exactly as the existing comment says. A test should pin that down: set `_favourites`, call `saveFavourites`, and check that `navigationStore` holds that list. Other tests should cover that `loadAllowed` gates loading as expected, and that `load` and `loadBanners` update their flows for a given `AppPrefs.Session`. Any callers or tests that currently work around the private members still need a look.